Starting a download for a package that already has an unfinished download in this service, whether running or paused, throws away that download and begins a fresh one. This loses progress and can leave the old transfer running alongside the new one. Also, when the service is destroyed, downloads keep running even though their records are marked paused. Unfinished downloads should resume, and nothing should keep downloading once the service is gone.

Right now the start path builds a new Downloader whenever the stored one is missing or `haveFinish` is false. So the unfinished, running or paused instance, the one that should be continued, gets replaced. The only instance that gets reused is a finished one. The condition is inverted. Swapping it to `downloader.haveFinish` makes the service create a fresh Downloader only for missing or finished entries, and reuse the stored one otherwise. Before calling `startDownload` again on a reused instance, I call `pause()` so any requests still in flight end first. Otherwise the same downloader could run two sets of requests for one package. This probably assumes `pause()` is harmless on an already-paused instance, which still needs a look.

In `onDestroy`, `ersHandler()` clears handlers and `pauseAll()` only updates stored records. The live Downloaders keep working. I loop over `downloaders` and pause each one that has not finished before the records are marked paused. Tests should cover four cases. A paused download resumes from the same instance. A running one is restarted without duplicate requests. A finished one is replaced. Destroying the service stops all active transfers.